The test in MusicSpaceTest that converts a WAV track to FLAC only gives the test environment a media extractor and a FLAC encoder. Converting now decodes the extracted track first, and no decoder exists for raw PCM audio, so the conversion cannot run. The test should supply a raw PCM decoder so the FLAC conversion path is exercised end to end again.

The test inserts a WAV row into MediaStore and scans. It then sets up the host's media: ShadowMediaExtractor gets one track with an audio/raw MediaFormat (8000 Hz, mono, 60-second duration) whose data is the WAV bytes with the first 44 bytes dropped. ShadowMediaCodec gets a FLAC encoder that copies out its input. The conversion code probably creates a decoder for whatever mime type the extracted track reports, and here that is MIMETYPE_AUDIO_RAW. Without a registered decoder for it, creating the codec fails under Robolectric, so the pipeline never reaches the encoder.

I'll register a decoder for MIMETYPE_AUDIO_RAW with ShadowMediaCodec.addDecoder. I'll give it the same 64 KiB buffer sizes as the encoder and a pass-through transform that writes its input straight to the output. That keeps the samples the encoder sees identical to the bytes the extractor returns, so any later checks on the encoded output still hold. I considered special-casing raw input in the production code to skip decoding, but registering the decoder in the test is the simpler fix. I'll also update the comment so it lists all three host components.